When a navigation starts with a tram or other journey whose departure is still some minutes away, the real-time check throws the journey away. The journey the user picked gets replaced as though it could not be taken, even though it is still ahead. A journey that is still to come should survive the real-time check and keep its trip and transportation.

In the real-time step of `Recalculation`, the fetched journey is summarized and then a stop called `lastStop` is taken from `fetchedJourney.getFirstPlace()`. Its arrival time is then compared against now: the trip counts as impossible if the route is invalid or that arrival time lies more than 120 seconds in the past. The trip planner gives the first stop only a departure time and no arrival time, so `getArrivalTime()` on the origin probably returns null. That throws `ProtocolError`, and the journey is dropped and replaced by whatever the new search finds. The variable name and the comment both point at the last stop, so the fix is to use `getLastPlace()` and fix the import. I could instead fall back to the departure time when the arrival is missing, but that would still be judging the wrong stop.

The test starts a tram journey with two stops. Hbf departs in 720 seconds and has only a departure time. Karlsplatz has only an arrival time, 1200 seconds out. The test waits for two states, one from the real-time check and one from the new search. It then checks that the last state's first leg still has the transportation id "mvv:tram:19".